Web-page navigation in MonitorReportFragment goes through a RouteNavigator wrapper, and elsewhere the same wrapper is imported from several different packages and called in different ways. The app's web views, including the risk and public-opinion report pages here, should open through ARouter directly, with one consistent call across the codebase. This removes the dependency on the inconsistent wrapper.

MonitorReportFragment imports RouteNavigator from the router package. In onViewCreated-style setup it wires ctRisk and ctPublicOpinion to build "/ui/activity/NewWebViewActivity" with a url from urlFilter("risk") or urlFilter("opinion") and titleType 2. Across the project this wrapper is imported from router, app.router, route and w. It is reached through getInstance(), router() or a router property. That inconsistency is the problem. Because the builder chain of build, withString, withInt and navigation already matches ARouter's Postcard API, the simplest fix is to call ARouter.getInstance() directly. I'd rather do that than settle on one wrapper package and patch its callers.

Route paths, extras and titleType values should all stay exactly as they are, so only the import and the receiver change in this file. The other call sites, such as PushHelp, JsAndroidInterface, NoVipView and UpgradeDialog, move the same way. Once nothing references the wrapper packages, they probably can go, though that still needs a look. A test should check that tapping each card navigates to the NewWebViewActivity path with the expected url and titleType 2.